The HTTP callbacks in the area-selection adapter use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the success and failure handlers hard to read and maintain. They should use descriptive names for the status code, headers, response body and error. Behaviour must not change.

The anonymous AsyncHttpResponseHandler in AreaChoseAdapter overrides onSuccess and onFailure with parameters named arg0 through arg3. In onSuccess, the body bytes are checked for null, turned into a String, and parsed as a JSONObject whose "data" array is read. In onFailure, the handler only shows the "网络请求失败" toast. A reader has to remember which argN is the byte array, which is the success path's main clarity problem. I am renaming them to statusCode, headers, responseBody and error, which are the names the library's callback signature uses.

This is only a rename. Types and order stay the same, so the overrides still match. Only responseBody is actually referenced, in the null check and the String constructor, and the rest of each body stays the same. Nothing else needs to change. No new test is needed beyond confirming that the file compiles and that area loading and the failure toast behave as before.